When the instructions mail service answers the Send request with an error, for example because the account has no device e-mail address, the add-documents topic screen still acts as if the instructions were sent. It should treat a refused request like an unreachable service. It should show the "could not be sent" toast and leave Send enabled, so that users are not told mail is on its way when it is not.

In FtueActivity, the background code that posts the send-instructions request returns true as soon as it gets any response back. The only false result comes from the exception paths, such as the service being unreachable. So an HTTP error status from InstructionsMailServer counts as success, and the screen reads "sent". The fix is to take the status code from response.getStatusLine() and treat only codes in the 2xx range as success. I could special-case particular error codes, but any non-2xx response means the mail did not go out, and a range check also covers codes I can't predict. Whatever the caller already does on a false result, which is probably what the unreachable-service case relies on, should then show the toast and re-enable the button with no other change.

In FtueTopicTest, after the no-network check, I clear the com.amazon.dcp.sso.property.deviceemail attribute on Host.ACCOUNT through CustomerAttributeStore, so the service probably refuses the request. I tap Send and wait up to 10000 ms for a toast. Then I assert it reads "The instructions could not be sent. Try again later." and that Send is still enabled. I reset ShadowToast so the later server-stopped case starts clean. I also update the J10 comment to mention the refused case.